The forum list crashes with a NullPointerException when a post comes back with no poster name at all (a null name rather than an empty string). Such posts should render in the list the way empty-name posts already do, instead of taking down the screen.

In both view holder branches of ForumListAdapter's binding code, the poster name is checked with getPosterName().equals(""). That calls a method on the name itself, so a null name throws before the check can finish. Empty strings are already handled by skipping setText. Null should take the same path. Flipping the comparison to "".equals(getPosterName()) makes a null name evaluate as not-empty without throwing. The name then reaches setText(null), which a TextView probably shows as blank. A separate null guard would be more code for the same effect. Both branches need the same fix, since they share the pattern.

Left as it is, there is still an issue the comment notes. When the name is empty, the recycled holder keeps the previous post's name. I'm not addressing that here. A test should bind a post with a null poster name in each view type and confirm that no exception is thrown.